The reset DESFire view model isn't wired into the Hilt component graph. The activity-retained and view-model components don't know its key or its binding, so the view model factory can't supply it. Register it alongside the other view models so it resolves at runtime.

DesfireComponents declares the Hilt subcomponents. ActivityRetainedSub lists a key module for each view model: SessionModules.SessionKeyModule, StopScanModules.KeyModule, InitializeViewModelModules.StringSetModule and so on. ViewModelSub lists the matching binding modules, such as SessionModules.ViewModelModule, StopScanModules.BindingModule and InitializeViewModelModules.InitializeViewModelBinding. The reset view model has neither. Its key never reaches the set that HiltViewModelFactory consults, and its binding isn't in the map, so requesting it fails. The fix follows the existing pattern. I add ResetDesfireViewModelModules.KeyModule to ActivityRetainedSub and ResetDesfireViewModelModules.BindsModule to ViewModelSub, each placed before the trailing addHorTab entry. Putting a key without its binding in place, or the reverse, would leave the two halves out of step.

Other factories in the project are being repointed so each returns the key for the right view model. One is to return StopScanModules.KeyModule.provideStopScanName() instead of AppModule.INSTANCE.provideValue(), and another is to return TerminalsModule.StringSetProvider.provideName() instead of PreviewModules.KeyModule.provideKey(). The ResetDesfireViewModelModules class itself probably still needs writing or checking. A test should resolve the reset view model through the factory and confirm that the existing view models still resolve under their own keys.